The video player's endscreen and header code hands its callbacks to helper classes with names like j$3, j$4, j$5, j$6 and n$3. These names are unclear, and the classes do not live next to the code that uses them, so the callbacks are hard to read, review and build. I want every callback these views use written in the same source file, with names that say what it does. Behaviour must not change. A loaded thumbnail or game icon still appears in its image view. Tapping a suggested video still plays it. The suggestions request still fills the endscreen and then completes, whether it succeeds or fails.

The endscreen class `j` now wires up four callbacks. It loads a suggestion thumbnail through `com.galvera.Galvera.b.a.a`, using `video.baseUrl` plus the chosen entry of `video.thumbnails`, or null when the map is null or lacks the key. Each suggestion view gets a click listener. It requests `/search?type=video&custom=suggested_videos&id=%d&flatten=true&limit=8`. It loads the game icon from `j_3.game.icon.imageUrl`. Every one of these is a `j$N` class that the source never defines next to its use. The header class `n` does the same with `n$3` when it opens `/users/` plus the uploader id.

The thumbnail callback and the icon callback do the same job: take a bitmap and put it on an ImageView. Writing two classes for that would only copy code, so I'll write one static nested class. It implements `com.galvera.Galvera.b.a.b` and calls `setImageBitmap`. Its constructor takes the owning `j` as well as the view, so both call sites look the same, even though it only keeps the view. If the loader hands back a null bitmap, `setImageBitmap(null)` just clears the image, which seems acceptable. I still need to check that `a(Bitmap)` really is the method that interface declares.

The click listener keeps the endscreen and the `Video` and forwards to `access$3100(endscreen, video)`. I'm choosing a static nested class that holds explicit references rather than an anonymous inner class. That makes the captured state plain and matches how the helpers are built elsewhere. What the `access$3100`, `access$3300` and `access$3900` methods do is unclear from their names. I have to confirm they exist as static methods on `j` with these argument types, and I'll probably want to give them clearer names later.

The suggestions handler implements `com.galvera.Galvera.communication.b.h` with `a(String)` and `a(Exception)`, and I need to check that interface declares both. On success it parses the answer as a JSONArray. It builds a `Video` from each object in order and passes each to `access$3300`. Then it calls `access$3900` once. If the parse throws a JSONException, the loop stops early. Any suggestions already added stay, and `access$3900` still runs, so the endscreen never waits on a bad reply. On failure it calls `access$3900` as well. This relies on `new Video(JSONObject)` existing and throwing nothing beyond JSONException, and that still needs a look. The file also needs imports for Bitmap, ImageView and org.json.

In `n`, the header gets its own static Runnable that keeps the header and calls `header.e_3.d()`. Going by the comment, that pauses the player before the uploader's profile opens. The comment says the profile opens even when `e_3` is not an `e`. So I should check that `e_3` is never null at that point, because `d()` is called on it with no guard. Other files change alongside these, and any remaining references to the `$`-named classes have to go as well.

Tests should check the following. The image callback sets the bitmap it receives on the given view. The click callback forwards the exact video to the endscreen. A valid array of N objects adds N videos in order and then completes once. A malformed reply still completes once and keeps any videos parsed before the error. A network failure completes once. The thumbnail URL is null when `thumbnails` is null or has no entry for the size. On the header side, the Runnable pauses the player when it runs.